This holder still leans on the project's own small wrappers for colour-resource lookup, null-aware string equality, empty-string checks and tag concatenation. The Android framework and AndroidX already provide these, so keeping local copies means more code to maintain and a risk that their behaviour drifts from the platform's. The holder should use the standard equivalents while behaving exactly as before: the same colour lookups, the same empty-or-missing defaults for colour and integer settings, the same push-token re-registration rule, and the same PendingIntent tag text.

Today the holder uses ColorCompat.getColor to resolve a colour attribute from the primary context. It uses TextUtil.areEqual to compare the incoming push token with the one stored under "com.urbanairship.push.REGISTRATION_TOKEN_KEY", and TextUtil.isEmpty to decide when getColor and getInt fall back to their defaults. StringHelper.concat builds the "PendingIntent@" tag from the PendingIntent's hash code. These are thin local helpers that duplicate what ContextCompat and TextUtils already do. I want the holder to depend on the well-known APIs so nobody has to wonder whether the local versions differ in some subtle way.

The swap is mostly mechanical: ContextCompat.getColor for the resource lookup, TextUtils.equals for the token comparison, and TextUtils.isEmpty for the two empty checks. TextUtils.equals treats two nulls as equal and a single null as unequal. The token is already checked for null before the call, so only the stored value can be null, and a missing stored token still counts as a difference and triggers pushManager.j(). TextUtils.isEmpty returns true for both null and zero-length strings. That keeps the existing comments accurate: a missing or empty value returns the default, and any other text still goes to Color.parseColor or integer parsing, which throw on bad input. Whitespace-only text is not empty under TextUtils, so it still reaches the parser. The old TextUtil behaviour on that point still needs a check so I don't change it silently.

For the tag I'll use HashCombiner.concat from the strings package rather than plain string concatenation. Its output must be exactly "PendingIntent@" followed by the hash code, since the comment relies on two requests with the same intent getting the same tag. I'll confirm that signature and result before relying on it. The ThemeCompat.LOCK read stays in getColor as it is. Other callers of ColorCompat, TextUtil and StringHelper probably exist elsewhere, so those helpers should only go once nothing else imports them.

Tests should pin down several things. getColor and getInt must return their defaults for null and for an empty value, and still throw on unparseable text. The token path must call j() when the stored token is null or different, and must not call it when the two tokens are equal. The generated tag for a given PendingIntent must match the "PendingIntent@" plus hash-code form and stay stable across calls.